The MainScreenTest case that checks the start intent for the connection service goes past its job. After checking the intent extras, it also builds and starts PassnowConnectionService and reads its private `status` field by reflection. The test should check only what the screen sends. That keeps it free of service internals and of service start-up side effects.

Right now the test takes the last started service intent. It asserts that `connectAction` is 14 and `execDevice` is 0. It then feeds that intent to Robolectric.buildService, runs create() and startCommand(0, 1), and uses ReflectionHelpers to read the service's private `status`, expecting the string "NONE". That last step ties a screen-level test to a private field name and to whatever the service does when it starts. A rename, or a change in how the service handles the command, breaks this test even when the activity behaves correctly.

I'll keep the two extra assertions, since they are the activity's actual contract. I'll drop the service construction and the reflective read. A separate service test that goes through observable behaviour is probably the better place for that check, though it still needs a look. With that gone, the ReflectionHelpers and PassnowConnectionService imports have no other use here, so they should be removed too.